The label-0 animation task should accept the Compose animation spec that callers actually build, such as a tween. Today its constructor and its stored fourth value use a separate AnimSpec type, so passing a real Compose spec either fails to compile or fails a cast at run time. This matters because the rest of the animation code is moving to Compose types.

Right now the label-0 constructor of SuspendTask2 takes an AnimSpec. When the task runs, it casts its stored fourth value back to AnimSpec and hands it to the AnimatableEntry update, which only rebuilds when the initial value or target changes. Nearby code now builds androidx.compose.animation.core.TweenSpec and declares AnimationSpec parameters. So the specs reaching this task are probably Compose AnimationSpec instances, not AnimSpec, and the type and the cast disagree with them. I'll switch both the constructor parameter and the cast to the fully qualified Compose AnimationSpec. I'm using the fully qualified name rather than an import, probably because a short AnimationSpec name could clash with a local class of the same name.

This is Java, so the raw AnimationSpec type is fine here and no generic argument is needed. The other labels don't touch the fourth slot in the same way, but I still need to check every call site that builds label 0 to confirm it passes a Compose spec. I'm also adding the MutableStateFlow import, to match the sibling classes. A test should run label 0 with a real TweenSpec and check two things: the cast succeeds, and an unchanged initial/target pair leaves any running animation alone.